When the server answers the profile screen with code -201 (session expired), the app opens login but also closes the profile screen. After logging in again, the user lands somewhere else instead of back on their profile. The profile screen should stay open and reload after re-login.

Right now, when the response code is -201, PersonalActivity starts LoginActivity with startActivityForResult using request code 1. It then clears the cached session through mUserCache.setmUserSession(null) and calls finish(). Because the activity finishes, it can never receive the login result. Asking for a result is pointless here, and the user loses their place. The simplest fix is to drop the finish() call and keep the intent, the request code and the session reset as they are. I also update the comment so it says the screen stays and reloads after login.

This only works if onActivityResult handles request code 1 by fetching the profile again. That handling still needs a look, and it probably needs adding or adjusting. A cancelled login is an edge case: the screen would then sit there with no session, so the cancel path should probably close it or show something sensible. A test should check that a -201 response keeps the activity alive, and that a successful login result triggers the profile reload.